The multi-choice dialog with custom buttons breaks when Android recreates it, for example after rotation or after the process is killed and restored. The system needs a no-argument constructor, and the dialog loses its title, message and button labels. After recreation it should come back with the same texts instead of crashing or showing blanks.

Right now CustomButtonsDialogMultiChoiceFragment has only one constructor, which takes the title, message and the two button texts and stores them in fields. When the framework restores a fragment it instantiates it reflectively through a public no-argument constructor. With none present that fails. Even if it succeeded, the fields would be null, because nothing carries them across recreation. The usual fix is to put the values into the fragment's arguments Bundle, which the framework saves and hands back to the new instance.

I'll add an empty public constructor. I'll keep the existing four-argument constructor so callers don't change, but have it also build a Bundle with the four strings and call setArguments. In onCreate I'll read them back from getArguments() before the style setup, so later code such as dialog creation sees the same fields as before. A static newInstance factory would be more idiomatic, but it would force every caller to change.

One edge case: getArguments() returns null if someone uses the new empty constructor directly, so that path isn't supported and it's worth a look. A test should recreate the fragment and check that the title, message and button texts survive.